When the platform topic callbacks for property request, property set and service set hit a JSON error or a publish failure, the exception is silently swallowed. No reply goes out and nothing is recorded, so a missing reply cannot be diagnosed. Each such failure should be logged, identifying which callback failed and why.

Today, BaseTopicCallback builds a reply in onPropertyRequest, onPropertySet and onServiceSet. It copies the incoming string payload into the reply and publishes it through XIotMqttClient. Each of these bodies catches JSONException and XIotException in an empty block. The class doc even says failures are swallowed. On failure the platform gets no reply and we have no trace at all. In onServiceSet the failure also skips afterServiceSet, which makes the silence worse.

I want to keep the current behaviour of not replying and not rethrowing. A thrown exception from a callback could disturb the MQTT client's dispatch, and nothing upstream probably expects it. So the change stays small: each catch block gets an AppLogger.error call using the existing logTag. The message is prefixed with the method name in brackets so the three paths can be told apart, and it includes the exception's string form. I'll also update the class comment so it says failures are logged rather than swallowed. A test could force a publish failure and check that one error entry is logged with the right method prefix and that no reply is published.